The dispatcher's case 22, the account picker, has nothing to render. It should list the accounts, one row each, and hand the clicked account back to the caller instead of switching to it. Until then, that screen cannot offer a choice of account.

MathUtil currently holds only setting rows, such as the title-and-switch row. It has no composable for MultiCaseFunction2 case 22, which needs a modifier, a UserRepository and a callback. The accounts menu for case 21 in IconMenu already shows users.users as clickable username rows, but its click calls users.switchTo directly. Case 22 is a picker, so the click should go to an onPick callback with the UserEntity, and the caller decides what to do.

I'm mirroring the IconMenu layout: a Column with one Text per user, clickable, padded 8.dp. I'm also keeping @JvmStatic, since the dispatcher probably calls it statically. The name clampValue is unclear, but it probably has to match what the dispatcher calls, so I'm keeping it. An empty repository simply gives an empty column. A test should check that one row appears per user, that clicking a row passes exactly that user to onPick, and that switchTo is not called.